Some UI code refers to arrangement defaults by short single-letter names that ArrangementDefaults does not define. Only `c` exists today, so references to `a`, `b`, `d` and `f` fail to resolve. Each of these names should map to the arrangement its callers expect, so those screens compile and lay out correctly.

ArrangementDefaults is a flat holder of public static final ArrangementSpec aliases, such as TOP, Top, VERTICAL, columnDefault, end and rowDefault. Each one points at an ArrangementSpec value. Among the single-letter names, only `c` exists, and it maps to START. Callers elsewhere use `a`, `b`, `d` and `f`, probably for start, end, centred and space-between layouts, and those references have nothing to bind to.

I'll add the four aliases next to `c`: `a` to START, `b` to END, `d` to CENTER and `f` to SPACE_BETWEEN. These follow the existing alias pattern rather than reworking callers to use the descriptive names. The mapping for each letter is an inference, so I still need to check each call site's context, such as a row versus a column or centring intent, to confirm which spec it wants. A centred arrangement that serves rows and columns alike also gets its own interface elsewhere, and `d` should line up with that. A test should pin each letter to its exact ArrangementSpec constant.